The shift display settings sheet configures its flexbox layout manager with bare integers for justify content and flex wrap. Nobody reading the code can tell what layout is intended without checking the library's values. The configuration should state its intent by name, as the other display settings screens should too, while the layout behaves exactly as it does now.

In ShiftDisplaySettings, getFlexboxLayoutManager already sets the direction with FlexDirection.ROW. It then compares getJustifyContent() against 0, sets it to 0 and calls requestLayout() if it differed, and passes 0 to setFlexWrap. These zeros mean FLEX_START and NOWRAP in the flexbox library, but only someone who knows the library can tell. The sibling settings classes have the same pattern. IdfDisplaySettings even passes 0 to setFlexDirection, and TrafficalDisplaySettings already uses FlexWrap.NOWRAP, so the same concept is written inconsistently across screens.

I'll use JustifyContent.FLEX_START and FlexWrap.NOWRAP and add their imports next to the existing FlexDirection one. I'll do the same in the sibling classes, including FlexDirection.ROW where IdfDisplaySettings uses 0. Because the constants should resolve to the same values as the old literals, behaviour stays identical: the conditional reset and requestLayout() still fire only when justify content differs. No new test is needed, though it's worth a quick check that the item row still lays out on a single non-wrapping line starting from the left.